OffsetTimeRange only wraps the older TimeRange interface, so it cannot shift the byte positions of a ResponseSource such as ProgressiveSeeker. I want a ResponseSource to be wrappable with a fixed StreamOffset. The wrapper should still be a ResponseSource, add the offset to both returned positions, and leave times and availability unchanged. That lets offset-shifted seeking work with the sources the code now uses.

OffsetTimeRange holds a TimeRange. isEmpty passes straight through. shiftRange asks the inner range for a PositionPair and builds a new pair in which both the first and second TimedPosition keep their timeUs and have offset.value added to their position. ProgressiveSeeker is a ResponseSource whose methods become isAvailable, getDuration and getSource(long) returning a SourceSegment, so there is nothing here it fits into. I'd rather retarget the wrapper to ResponseSource than write a separate adapter between the two interfaces. The shifting logic stays the same: only the implemented interface, the field, the constructor parameter, the delegated availability check, the method name and the segment type change. For that, SourceSegment has to stop being an empty interface and carry first and second, like PositionPair did. The duration method in between probably also needs to match ResponseSource's getDuration name, and that still needs a look.

For the edge cases, both ends are shifted even when first and second are the same point, as with ProgressiveSeeker. Times are never touched. A test should pin down the following. With endPosition 1000000, dataSize 1000 units and timescale 1000, the seeker maps 500000 µs to position 470000. It clamps to 0 at 10000 and to 999999 past the end. Wrapped with offset 5, the same query gives position 470005 and timeUs 500000.